When map comments are switched off, clicking where a comment bubble sits still hits the hidden bubble: it gets selected and its editor can open. Hidden comments should ignore mouse clicks entirely, so that users can work with the graph underneath them normally.

At the moment the comments layer handles presses purely by position. A press on a bubble's body selects it and opens the text editor, and nothing checks whether the layer is active. The setActive flag probably governs only painting, so bubbles that are invisible still pick up clicks. The fix is to have the press handling bail out early when the layer is inactive, so nothing gets selected and no editor opens. Putting the guard at the input entry point covers every bubble, which is simpler than hiding or skipping bubbles one by one. The other mouse paths, such as drags and key handling, still need a look in case they also act on hidden bubbles.

The test turns comments off, presses at the same body point that normally opens the editor, and asserts that hasSelection stays false. It then turns comments back on and runs the existing edit flow from that same point. That shows reactivating restores interaction, and that the inactive press left no state behind that would break the edit that follows.